The Wi-Fi file sharing screen (ShowFtpActivity) is not wired up yet: closing the ad on the home screen does not open it. Users should be able to open it to share files over Wi-Fi, see the address or a reason it failed, and have the title back button ask before sharing stops, the same way the system back key does.

This click handler switches on kind and has a case for HomeFragment's "open local file" (3) and one for PdfActivity's next page (4). Nothing handles ShowFtpActivity's title back button, so tapping it would fall through to whatever the switch does for unknown kinds. The screen's system back key probably already asks whether to stop sharing through showExitDialog, so kind 2 should call that same method on the target, cast to ShowFtpActivity, rather than finishing the activity directly. Finishing directly would leave sharing running, or stop it without asking.

Other pieces come in alongside. The ad-closed listener starts the activity from HomeFragment. A runnable starts LssManager.startShare 100 ms after the screen shows, unless the activity is finishing. A server listener shows the host, or a message for no Wi-Fi, a failed start, or a stop. A test should press the title back button and check that the exit dialog appears and that sharing keeps running until the user confirms.